The add-friend test clicks the "search for" row right after typing "carol", without checking that the row is actually visible and shows the typed text. The test could pass even if the row never appeared for the user. It should confirm the row is displayed with the query before clicking it.

Right now the test in AddFriendTest opens SearchActivity, sets "carol" into search_edit, and immediately calls performClick on to_search_ll. performClick fires the listener whether or not the view is shown. So if the row stays hidden, or never picks up the query text, the test still goes on to read the next started activity and can pass. That would hide a broken search UI.

First I'll idle the main looper so any text-watcher or layout work posted after setText has run. Then I'll assert three things about to_search_ll: isShown() is true, its height is greater than zero, and SignedIn.withText finds "carol" inside it. Only then do I click. I still need to check that withText searches a view's descendants and returns null on a miss. The existing idle after the click and the intent checks stay as they are. The test should pin down that the row is visible, has been laid out, and echoes the typed query.